The second-kill goods detail screen no longer builds. It still uses the old names for the project's shared pieces: the auto-layout base activity, the payment client's send call, the click debounce guard, the ticket-clearing helper on the data loader, and the network error callback. The sibling detail, coupon and order screens are being moved to the current names. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the same requests and request codes, login prompts on status 100, and network toasts on failure.

This activity loads a goods detail and handles favorite, unfavorite, share, buy, add-to-cart and cart-count actions. It talks to the backend through `App.paymentClient.post(...)` with numeric request codes (3, 6, 23, 45). Each click is debounced through `ClickGuard.isClickAllowed()`. When a response carries status 100 it calls `App.dataLoader.clearTicket()`, and usually shows the login dialog afterwards. Errors arrive in `onErrorResponse(int, VolleyError)`. The activity also extends an `AutoLayoutActivity` imported from the app's own widget package.

Those names belong to an API surface the rest of the project is leaving behind. The neighbouring screens are being switched to `com.zhy.autolayout.AutoLayoutActivity`, `paymentClient.request(...)`, `ClickGuard.canClick()`, `dataLoader.logout()`, and listener types from `org.base.net`. Once the older entry points are gone, this file stops compiling. The `@Override` on `onErrorResponse` fails too, because the listener interface now declares the error callback as `onError`. So the cause here is drift against shared code, not a logic fault in this screen.

I could bring back thin aliases, such as a `post` that forwards to `request` or an `isClickAllowed` wrapper. That would leave two spellings for the same thing, and the sibling screens are clearly converging on one set. Renaming the call sites in place is the consistent choice. For the base class, I switch the import to the library's `AutoLayoutActivity` as the other activities do. Whether the local widget class is still used anywhere, or can be deleted, still needs a look.

Most of this is mechanical, but a few points need care. The arguments to `request` must match what `post` took: URL, `RequestParams`, response class, request code, listener. The other screens pass exactly that shape, so the codes 3, 6, 23 and 45 can stay as they are. `onResponse` dispatches on the response class and `onError` dispatches on those values, so they must not change. `logout()` may do more than clear the ticket. I should check what it does beyond that. It matters most in the `GoodsDetailResponse` branch, where status 100 is handled inside the success path without a login dialog and the screen goes on to show content. I am keeping that order of calls unchanged. The `GetCategoryNumResponse` branch also calls only the logout without a dialog, and that stays as it is. The `categoryNumRelativeLayout` click already reads `App.dataLoader.getTicket()`, so that call needs no change.

Other parts of this file may still reference the old packages and need the same pass. That includes the `ResponseListener` the class implements and the `BaseResponse` and `RequestParams` imports. The sibling detail activity has to move from `org.base.net.model.BaseResponse` and `RequestManager.ResponseListener` to `org.base.net.response.BaseResponse` and `ResponseListeners.ResponseListener`. I need to confirm this file's imports line up the same way. I will also search the project for any remaining `post(`, `isClickAllowed`, `clearTicket` or `onErrorResponse` usages outside the screens being touched.

The first check is that the module compiles. Beyond that, a test should pin down the following. Each action issues its request with the same URL and request code as before. A status-100 response calls `logout()` on the data loader, and shows the login dialog where it did before. A status of 200 or above still shows the unstable-network toast. A volley error for request type 3 still reaches the error callback and shows that toast. That last point proves the renamed `onError` is really wired to the listener interface. A rapid double tap on buy or share should still fire only one request through `canClick()`.